The header upload thread calls its own file-upload helper, while other upload threads use a different utility for the same job. The upload code should go through one consistent helper, so that every header or avatar upload works the same way and there is a single place to maintain it.

Right now HeaderUploadThread.run uploads activity.userInfo.headerPicture to ProtocolAddressManager.FILE_UPLOAD through FileUploadUtils.upload and gets back an int id. It treats -1 as failure and stores any other value as userInfo.headerUrlId. Other upload threads, HeaderUploadThread2 and AvatarUploadThread, do the same thing through CommonUtils. Upload calls are being folded into one uploadFile entry point in CommonUtils, so this thread should call that too rather than keep a separate helper alive.

The call keeps the same arguments, and the -1 check stays as it is. What I depend on is that CommonUtils.uploadFile returns the same contract: a server id on success and -1 on failure. That still needs a look in CommonUtils before I switch the import. Once nothing references FileUploadUtils, it can probably go. A test should pin down that a failed upload yields -1 and leaves headerUrlId untouched, and that a successful one stores the returned id.